When someone sends feedback from the personal centre with the full nine photos, the last photo never reaches the server. Tapping the ninth photo also starts the photo picker instead of the preview. After a cancelled picker, the empty add slot can go missing. Feedback should reliably deliver the text and every attached photo, up to nine.

The fragment treats the last list entry as the empty add slot. That holds only while there are fewer than nine photos. At nine there is no slot, so the upload loop stops one entry early and drops a real photo. A tap on the last cell is also read as a request for a new photo. In onActivityResult the slot is added back and the adapter refreshed only inside the branch that has picker results, so a cancelled pick probably leaves the grid without its add cell. I want to check each entry for emptiness rather than trust its position, and to move the slot restore and refresh out of the results branch.

A test has to prove that the server got all nine files, not just that the request went out. The test helper class has no way to read what the server logged. I plan a helper that returns the last console line starting with a given prefix, read under the console lock. I also plan one that posts a multipart form with a token header and one file part, the way the app uploads. That lets tests compare against the server directly. The key checks are nine photos arriving, tapping the ninth photo opening the preview, and the add slot returning after a cancel.